Looking up a metadata object by ID in BaseMetadataProvider only finds fundamental objects if they are one of a short hard-coded list of data types (boolean, date, double, and so on). Any other fundamental metadata object the OLAP API knows about is missed. The lookup should resolve any fundamental metadata ID the data provider recognizes.

Right now the by-ID lookup checks the held objects first. If that fails it calls findDataType, which builds an array of nine data types from the FundamentalMetadataProvider (getBooleanDataType through getValueDataType) and compares each one's getID against the requested id. Only after that does it fall back to m_Fetcher and readPersistentXML. The trouble is the fixed list. Any fundamental object that is not one of those nine is never found this way, and the lookup goes on to a pointless fetch. The FundamentalMetadataProvider already has getMetadataObject(id), so I'll ask it directly rather than add more types to the array. That lets findDataType and the FundamentalMetadataProvider import go.

One thing I need to check is what getMetadataObject returns for an unknown ID. The fetcher fallback depends on the result being null, so the call must not throw. I'm assuming it returns null, but I should confirm. A test should resolve one of the previous data type IDs and a fundamental ID outside that list, and check that an unknown ID still reaches the fetcher.